After a successful splash-screen login, the app records that the user is an "app user", but the value is saved under an empty key in a hard-coded preferences file. Other parts of the app that look up the user type cannot find it. The user type should be saved where the rest of the app reads it. The same pass should replace bare magic numbers with their named platform constants.

When the login result comes back, the success branch in the splash screen writes "fid" and "userId" to the velaniFid preferences. It then opens a second preferences file, "myloginapp", and calls putString with an empty string as the key and a local variable oddly named Activity as the value. Nothing can reliably look that entry up, so the user type is effectively lost. The fix is to write "app_user" under Config.KEY_USERTYPE in Config.SHARED_PREF_NAME. That way the file name and the key come from the shared config that the other user-type readers probably use, and this screen does not repeat literals that can drift. I still need to check that those readers actually go through Config and that Config.SHARED_PREF_NAME is the file they open. If it differs from "myloginapp", any stale entry left in the old file does no harm.

The remaining edits do not change behaviour. MODE_PRIVATE is 0 and GINGERBREAD is API level 9, so the velaniFid read and the StartAnimations guard work exactly as before. In the same spirit, SearchMember's dialogs use Color.TRANSPARENT instead of a raw 0. A test should check that after a successful login, reading Config.KEY_USERTYPE from Config.SHARED_PREF_NAME returns "app_user".